The string helpers can only be called as extensions on the value. Callers want plain-function forms, coalesceAppBlank(value, defValue), getItEmpty(str) and getCapWords(str), plus itEmpty and capWords properties, with itEmpty also working on any CharSequence. Results must match the existing extensions.

Today coalesceAppBlank, getItEmpty and getCapWords exist only as extensions on String or String?. On the JVM each extension already compiles to a static method that takes the receiver as its first argument. A top-level function with the same name and parameters would compile to the same signature, and so would a `capWords` getter (as `getCapWords(String)`). I therefore give each new form except the itEmpty property its own JVM name: coalesceAppBlankOf, itEmptyOf, capWordsOf, and capWords for the getter. This matches the `…Of` names used alongside in the collection and LiveData helpers. Each new form only delegates to the existing extension, so the two cannot drift apart.

For the CharSequence property I convert with toString and reuse getItEmpty. A null receiver stays empty, and a StringBuilder holding " null " counts as empty just as the String does.

Tests should check that each function form gives the same result as its extension on null, blank, "NULL" with surrounding spaces, and ordinary text. They should also check itEmpty on a non-String CharSequence.